In the QS colouring preview, picking opaque white (0xFFFFFFFF) for the notification background, text or icons has no effect. The preview reads that colour as "not picked", so when the notification preview is redrawn after a reset it falls back to the reset colours instead of showing the user's white. White is a common and reasonable choice, especially for text and icons on dark backgrounds. Any colour a user picks, white included, should show up in the notification preview. Groups the user has not touched should still keep the reset colours.

Today QSColoringPreview keeps one int per colour group: mSettingsBackgroundColor, mSettingsTextColor and mSettingsIconColor. It uses DUMMY_VALUE, which is -1, to mean "not picked". The picker path stores the picked colour in the matching field. Resetting a single group, and the full reset, write DUMMY_VALUE back. updateNotificationPreview then replays only the fields that differ from DUMMY_VALUE. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and the comment on DUMMY_VALUE already says that picking exactly that colour counts as "not picked". So a user who chooses white for any group loses the choice whenever the notification preview is replayed.

The root problem is that one int is doing two jobs, holding the value and flagging whether it is present, and every 32-bit pattern is a valid ARGB colour. No sentinel is free. I could move the sentinel to 0 or some other odd value, but that only moves the collision. Transparent black at 0 is less likely than white, yet still reachable. A nullable Integer would also work, but it means boxing in a view class and touching every comparison. The clearest fix keeps the int fields as they are and adds a boolean "set" flag per group. The flags become the only source of truth for whether a colour was picked. That makes the colour value itself irrelevant to the decision.

Every place that writes a colour field has to keep its flag in step. In the picker switch, cases 0, 1 and 2 are icon, text and background, and each sets its colour and its flag to true. In the per-group reset switch, which has the same case numbering, each clears its colour to DUMMY_VALUE and its flag to false. The full reset, which clears all three colours before the PLATFORM_VERSION check, clears all three flags as well. updateNotificationPreview then tests the flags instead of comparing against DUMMY_VALUE. I keep DUMMY_VALUE as the stored placeholder so nothing else that might read those fields changes. I also rewrite its comment, and the comment on updateNotificationPreview, so they no longer promise the white collision. It is worth checking whether any other method in the class compares these fields against DUMMY_VALUE. If one does, it needs the same treatment.

On edge cases: a fresh instance starts with all flags false by Java defaults, so nothing is replayed before a pick, the same as before. Picking white and then resetting that group has to clear the flag, otherwise white would be replayed after the reset. Picking the same colour twice is harmless.

A test should pick 0xFFFFFFFF for each group in turn and assert that the notification preview is updated with white after the replay. It should also reset one group and assert that only the other groups' picks are replayed. Finally, after the full reset, no group should be replayed.